The settings screen doesn't work with the color chooser or the theme base class. Picking a primary or accent color should update the app's theme colors and redraw the screen. The screen should also open in the dark or light style set by the dark_theme preference.

SettingsActivity implements its callbacks under names whose meaning is unclear: a(ColorChooserDialog, int), r_(), and a call to dialog.a() to decide which color was picked. SettingsFragment builds a ColorChooserDialog with the activity as the target. BaseThemedActivity calls getActivityTheme() through ATEActivityThemeCustomizer. These callers expect the library's method names. With the current names, the activity probably doesn't satisfy those interfaces, so neither the color pick nor the theme selection reaches it.

I'll rename the methods to onColorSelection and getActivityTheme. The switch will read dialog.getTitle(), which should be the title resource the fragment passes to the builder. I'll add an empty onColorChooserDismissed, because dismissing needs no action. The ATE config key comes from Helpers.getATEKey(this) rather than the unclear a(). I still need to check that getATEKey returns the key the rest of the app themes with. The case values stay as literal resource ids, so they must match R.string.primary_color and R.string.accent_color. A test should confirm that each title writes its color to the config and recreates the screen, that dismissing changes nothing, and that the theme follows dark_theme, which defaults to false.